In CalendarLabelLayout the two small labels are called leftText and rightText. Those names do not match where the labels go on screen or what they show. The label called leftText holds the am/pm marker and is laid out in the right-hand box. The one called rightText holds the date and is laid out in the lower box that starts from the left edge of the centre. Anyone reading or changing the layout code gets this backwards. The labels should be named after what they display, with the comments updated to match. Behaviour must stay exactly the same.

Right now the view holds three LabelView children: centerText, leftText and rightText. updateLabels fills them from DateLabels.getLabels(). The comment there says the entries come in the order left, centre, right, so parts[0] goes into leftText, parts[1] into centerText and parts[2] into rightText. In onLayout, though, leftText is placed using the rightLeft/rightTop/rightRight/rightBottom bounds. Those bounds run to getWidth() and sit around the bottom edge of the centre box. rightText is placed using the leftLeft… bounds, which form a band below the centre box. The layout comment even has to spell out the swap: "leftText is placed with the right* bounds and rightText with the left* bounds." A comment that is needed just to explain a name that means the opposite shows the name is wrong.

The contents say more than the positions do. The first entry is the am/pm marker and the third is the date. So I'll name the fields amPmText and dateText after what they show, not where they sit. That way a later layout tweak can't make the names wrong again. Renaming to match position instead (left becomes right and right becomes left) would fix today's mismatch. But it would break as soon as someone moves a box, and it still wouldn't tell a reader which string goes where.

I am deliberately not renaming the local bounds variables in onLayout (rightLeft, leftTop and so on). They describe geometry, not content, and the call site already pairs them with the right label. Renaming them too would make this change larger and mix two concerns. I also keep the setSmallText, setTypeFace and setTextColor calls in their current order, just retargeted. That includes the order in which the children are added with addView, so child indices and drawing order stay the same.

The edge cases are all behavioural, and the goal is that none of them move. updateLabels still needs at least three entries from DateLabels.getLabels(). I'll reword that comment to say am/pm, time, date instead of left, centre, right. Whether getLabels actually returns am/pm first and the date third probably deserves a quick check in DateLabels, because the new names commit to that meaning. The setTextColor call made before the first updateLabels, and the later setSmallText calls, must land on the same views as before. They do, because only the identifiers change. The fields are private, so nothing outside the class should need touching. A project-wide search for leftText and rightText is still a cheap way to confirm that.

No logic changes, so a test only needs to show that nothing moved. For a 400 by 400 layout, the child showing parts[0] should end up at the box the comment gives (330,223,400,330). The child showing parts[2] should end up at 20,280,380,387. The centre child should sit at 20,110,380,290. Both small labels should still be in small-text mode and use the loaded typeface. A layout assertion like that, or a screenshot comparison, would catch any accidental swap during the rename.